The map's bottom sheet delegate still calls the category tab layout and the bottom sheet view model through Java-style getter and setter methods. Those classes now probably expose the categories and the selected category as Kotlin properties, so the delegate either fails to build or reads awkwardly against them. The delegate should use the new accessors while behaving exactly as before. That means the same category restore on open, the same sub-category titles, and no extra category-selected callback. Its late-initialised bottom sheet behaviour field should also be easier to find.

The delegate fills the category tabs with setCategories(categories) and selects the stored tab before any listeners are attached. It then fetches the selected category with getSelectedCategory() to set the child tab titles. The tab-selected listener does the same lookup after calling onCategorySelected. The bottomSheetBehavior field is a lateinit declared at the very bottom of the class. Its comment explains that it is assigned in init even though it is declared last. Other parts of the module are moving to property access, such as adapter.isSecondTagVisible and mapsModule.mapIsVisible. The tab layout and the view model probably now expose categories and selectedCategory the same way, so these call sites have to follow.

The fix is mechanical. I assign this.categories inside the with(categoryTabLayout) block. The explicit this keeps it clear that the tab layout is the receiver and not the outer categories value. I read viewModel.selectedCategory and mapXBottomSheetViewModel.selectedCategory in both places that set child tab titles. The order must not change: categories are set, the tab is selected, and only then are listeners added. That keeps the restore from firing onCategorySelected twice. I also move the lateinit declaration up beside the other fields, above init. Because lateinit has no initializer, its position changes nothing at runtime. Once the field sits above init, the "declared last" wording in its comment no longer fits, so that comment needs another look.

A test should open the sheet with a stored category position and check that the matching tab is selected. It should also check that the child titles match that category and that onCategorySelected is not called during the restore. A further case is an initialCategoryId that matches no category, where the stored selection should remain. The rest of the delegate still needs a look for other calls to getters that have become properties.